The field in EditorActivity that holds the video container is named mLinearVideo, yet it is a RelativeLayout and not a linear layout. The misleading name makes the aspect-ratio fitting code harder to follow. I want it renamed to describe what it holds, as part of a wider cleanup of unclear names across the editing screens, with no change in behaviour.

EditorActivity looks up R.id.layout_surface_view and keeps it in a RelativeLayout field called mLinearVideo. The video view's prepared callback reads that container's width and height to compute layoutRatio, then fits the video into the box. The name suggests a LinearLayout, and the word "Video" at the end hides that this is the parent box, not the VideoView. A reader checking the sizing math could confuse it with mVideoView. Renaming it to mVideoLayout fixes that.

This is a private field, so the rename only touches this class: the declaration, the findViewById assignment and the two getWidth/getHeight reads. I am keeping the layout ID and the view type, so the XML stays as it is. The same sweep renames loose names in AddTextToVideo, such as capitalFlage and the btn/btn1 dialog buttons. No test needs to pin anything beyond the build compiling and video fitting working as before.